In the Bridetra sliding menu, the action that opens the PDC window for the current link often does nothing beyond closing the sliding window, even when the link has readings. The code reads the first record of the readings query before that query has been run with the link id just set as its parameter. The out-of-range test therefore looks at stale or empty results, and the PDC window fails to open. The PDC window should open positioned on the link whenever the query for that link id returns at least one record.

Right now the handler puts the link id into rubriqueParam3, names the query "Req_Releve_Toutes", and stores that name in vWD_Req_Releve. It then calls hLitPremier on that query, ordered by ORDRE, before anything else. Only after that does one condition test !hEnDehors() && hExecuteRequete(vWD_sSQL). The first read therefore runs against whatever result set the query already holds, maybe one from an earlier link or none. Because of the short-circuit, the query with the new parameter runs only if that stale read happened to land on a record. When it doesn't, the click silently does nothing.

The fix is to reverse the order. I run hExecuteRequete first. If it succeeds, I do hLitPremier on the query by ORDRE, and only when hEnDehors is false do I set vWD_IdLienPositionnement and call fWD_sROuvreFen_PDC with the same arguments as before. I use nested ifs instead of one combined condition so the read clearly happens after execution and its result is the one tested. Merging it all into one expression would hide the sequence that caused this bug. If execution fails, nothing opens. If execution succeeds but returns no rows, the read lands out of range and nothing opens either. Both cases keep the current behaviour of only closing the sliding window. The positioning id is still assigned right before the window opens, so whatever the PDC window does with it probably stays valid.

To test, pick a link that has readings and open the menu first on a link without readings, then on that one. The PDC window should open for the second. A link with no readings should still open nothing.